The app's delegate adapter base class and module adapter type now live in several packages: some app-local, some from the external qianfan module library. Screens such as home and channel fragments should build against one in-app definition, so the app no longer depends on those library copies.

This file is tied to HomeFragment and ChannelFragment. Today it imports BaseQfDelegateAdapter from the app's activity.infoflowmodule.delegateadapter package and InfoFlowGdtAdapter from the library's a_501 package. Other screens pull the same base class from com.qianfan.module_delegate_adapter, and QfModuleAdapter from qianfanyun's module.base. So one concept exists in up to three places. I am consolidating on base.module for BaseQfDelegateAdapter and QfModuleAdapter, and moving the ad adapter into the app's activity.infoflowmodule package. That beats re-exporting the library types, because subclasses can override an app-owned hook.

For this file, that means two import swaps. I still need to check that InfoFlowGdtAdapter exists in activity.infoflowmodule with the constructor this file calls. Subclasses elsewhere rename addExtraSingleData to onAddModuleItem. I should also check whether this file overrides that hook. A compile of the whole module is the real test. A quick check should confirm that home and channel lists still render the ad row.